In the add-new-task screen, ticking a staff grade in the grades list is not reliable once rows are reused. When the list scrolls, a recycled row still shows the checkbox state of the grade it showed before. A grade can look ticked when it is not, and the reverse. Each row should always show its own grade's selection.

In StfGradesRecyAdapter's bind step, the holder's checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set from the item being bound. A reused holder therefore keeps whatever tick the previous grade left. I can't just call setChecked on its own. The old listener is still attached and would fire, which would write the new grade's state into the previous grade's flag. So I clear the listener first and set the checked state from the item's setSelected value being "Y". Only then do I attach the new listener. That way binding never counts as a user change. I'm assuming the existing listener is what keeps setSelected up to date; that needs a look.

The test in AddNewTaskActivityTest pins this down. It ticks "Teaching Staff", finds that checkbox's view holder, and rebinds it to another position: 1 if its own is 0, and 0 otherwise. The box must then read unchecked. It then rebinds the holder to its own position, and the box must read checked again. That proves the tick comes from the model, not from the view, before the save flow goes on as before.